The static interface-registration blocks in the geoprocessing proxy classes, such as IGPFileSupportProxy, are cluttered with redundant casts. A variable already declared as Param[] is cast to (Param[]) again when it is passed to MemberDesc, and related proxies wrap class-cache expressions in (Class) casts. These no-op casts make the generated descriptors harder to read and trigger redundant-cast warnings. The wanted outcome is the same descriptors with the casts gone and no change in behaviour.

In IGPFileSupportProxy's static initializer, `params` is declared as `Param[]`. It is reassigned to a fresh `new Param[2]` for each two-parameter descriptor, and every `MemberDesc` call receives it as `(Param[])params`. The cast converts a `Param[]` to `Param[]`, so it does nothing at compile time or at run time. The same pattern appears in IGPFileDomainProxy, IGPFunctionFactoryProxy and IGPFunctionFactory2Proxy. In IPageProxy the class-cache ternaries are wrapped in `((Class) ...)`. Those casts are probably just as redundant, assuming the cache fields are already declared as `Class`; I still need to check that. Removing them leaves the exact argument values unchanged, so the four members, their names, their Java parameter types and the `InterfaceDesc.add` call stay identical.

I only drop the casts. I don't restructure the code, for example by inlining each `Param[]` into the `MemberDesc` call the way other members already do. Reusing the local is harmless because each descriptor gets its own new array. Restructuring would widen the change without any benefit. The one edge case is overload resolution: if `MemberDesc` had a varargs or `Object` overload, the cast might matter. The argument type stays `Param[]`, though, so the same constructor is chosen. A test should confirm that the registered interface for the given IID still exposes the same member names in the same order, with the same parameter descriptors as before.